Several public helpers in MiscUtils have parameter names that say nothing about their role, and some are actively misleading. Examples are `z`, `i` and `f`, `c`, `c2`, `locale`, `b` and `b2` in `buildFlagString`, and `pkg`, `d` and `classLoader` in `requireNonNulls`. The Javadoc repeats these names, so the documented output order and null-check order are hard to follow. Please give the parameters and locals names that describe what they are for, and keep the comments in line with them. Signatures, argument order and behaviour must stay exactly as they are, so existing callers keep working.

The helpers work correctly, but their names hide their intent. `buildFlagString` takes three strings and two booleans. The first string starts the `StringBuilder`. Then come the first boolean, the second string, the second boolean, and finally the third string. That third string is called `locale`, yet it is a plain suffix with no link to localisation. `requireNonNulls` calls `getClass` on `pkg`, `d` and `classLoader`, though all three are just `String` values with no package or loader meaning. `indexCastError` takes `i` and `f` for an index and an `ArrayList`. `hashWithBoolean` takes `z`. The Javadoc repeats the bad names, so "output order is c, b, c2, b2, locale" tells the reader almost nothing.

I plan to rename only, without reshaping anything, because every caller depends on parameter position and not on names. In Java, renaming parameters and locals changes neither the binary nor the source interface. I could reorder the `buildFlagString` parameters to match the output order, but that would break the compilation of callers that pass (prefix, separator, suffix, first, second). I keep the order and pick names that make the mismatch visible instead: `prefix`, `separator`, `suffix`, `first`, `second`. In `requireNonNulls` the arguments have no known meaning beyond their position, so `first`, `second` and `third` is the honest choice. I also rename the local `dd` to `builder`. Both Javadoc comments need rewording so the documented order and the "first null argument reported" rule use the new names. The existing example ("x=", ",y=", "!", true, false) giving "x=true,y=false!" still holds.

Since the behaviour does not change, tests should pin down what already exists. One test should check that `buildFlagString` produces "x=true,y=false!" for the documented example. Another should check that `requireNonNulls` throws `NullPointerException` when any argument is null. A third should check that `indexCastError` throws on an out-of-range index or a null element, and returns an unthrown `ClassCastException` otherwise. Callers should need no updates, though a quick search for named-argument tooling or reflection on parameter names is worth doing.